Some view-binding fields have names that do not match the naming used elsewhere, such as `list` on the pull-to-refresh list layout binding. Call sites already expect names like `rvList` and `refreshLayout`, so they do not line up with the bindings. The binding fields need to use the consistent prefixed names so that callers compile against them.

PullToRefreshListLayoutBinding currently exposes its RecyclerView as `list` and its SmartRefreshLayout as `refreshLayout`. Callers such as PondSearchResultFragment now reach the binding through `pullToRefreshLayout.rvList` and `pullToRefreshLayout.refreshLayout`, so `list` is the mismatch. I rename the field to `rvList`, matching the `rv` prefix used for the other RecyclerView fields being renamed: `rvTools`, `rvSounds`, `rvStyle`. `refreshLayout` keeps its name. I leave the constructor parameter named `list` because only the field is public surface. The parameter order stays as it is, so any bind method that calls this constructor is unaffected.

Any remaining reference to `.list` on this binding will stop compiling. I still need to search for those, including Kotlin callers that reach the binding through an included-layout property. No runtime behaviour changes. A build that compiles every caller is the main check. A small check could also confirm that `rvList` and `refreshLayout` hold the views passed to the constructor.